The playlist cache refresh in this activity is hard to read because its local names mislead. The flag that holds whether caching is enabled is called as if it were about auto-deleting cached tracks. A comment has to explain what it really stores. The auto-download flag is named as if it updated existing caches. Two locals in the now-playing branch have cryptic abbreviations. I want the names to say what they hold, so the logic can be checked at a glance. Behaviour must stay exactly the same: same conditions, same state updates, same calls.

In the refresh routine, when the activity has both a playlist and a cache service, it reads two settings into locals. CacheSettings.isCacheEnabled() goes into autoDeleteCachedTracks. CacheSettings.isAutoDownloadEnabled() goes into updateExistingCaches. The first flag then gates every hasCachedFile check, both for entries marked cached and for DOWNLOADED entries. That happens in the loop that runs when the audio service is bound and again in the later block. When caching is off, hasCachedFile is false. Cached entries get setItemFlag(trackUri, false), and downloaded entries take the no-file path. The second flag decides whether QUEUED entries for remote, non-live tracks are passed to downloadFile again.

The trouble is only in naming. autoDeleteCachedTracks does not describe the setting it holds, so the comment above it has to explain that the variable really holds isCacheEnabled(). updateExistingCaches suggests it touches already cached files, but it only controls re-queuing of QUEUED entries. In the now-playing branch, the locals aCS and iS hold the cache service and the target item state before setItemStatus is called. Those abbreviations say nothing a reader can use.

I will rename the flags to cacheEnabled and autoDownloadEnabled to match the getters they come from. The comment then only needs to state the consequence: with caching off, every cached or downloaded entry counts as having no file and is reset. aCS and iS become service and state. I could also collapse that branch, since every path assigns activity.cacheService to the service local and only the state differs. I could also pull the long repeated hasCachedFile expression into a helper. I am leaving both alone on purpose. The goal is a readable rename with nothing else altered. Reshaping the branch would also mean moving the continue taken when the service is neither playing nor paused, and that is where a careless edit could change control flow.

The edge cases stay the same because every expression keeps its operands and order. The hasCachedFile checks still short-circuit on the cache flag before the null check on cacheService, the fileName checks and the File.exists() call. The QUEUED branch still needs both the auto-download flag and the QUEUED state, and still filters on isRemote() and trackType.isLiveStream(). When the audio service is not playing or paused, the else still hits continue before setItemStatus, so no state is written and needUpdate is not set.

All four hasCachedFile expressions must switch to the new name, the two in the playing-service loop and the two in the later block. Otherwise compilation fails. That is a useful check here, because a leftover reference to the old name cannot slip through. The variables are local to this method, so nothing outside it should be affected. I should still search the file for any other use of the old names.

No test should need to change. If coverage exists or gets added, it should pin down the following. With caching disabled, cached and downloaded entries are flagged uncached. With caching enabled and the file present, a DOWNLOADED entry becomes cached. With auto download on, QUEUED remote non-live tracks are requested again, and with it off they are not. The playing track receives STREAMING, PLAYING or PAUSED to match the service state, and nothing when the service is in any other state.